Response code handling in the librarypublic utils is done through a class named ResponseChecker. The other utilities in that package are called things like LogUtils, so this class is the odd one out. We want the helper renamed to ResponseUtil. Every presenter and activity that checks TwlResponse codes should then call checkResponseCode through the new name. The rename should change nothing else: the arguments, the return meaning and the view callbacks stay exactly as they are.

In this presenter, handleReceiptResponse and handleDeleteResponse both call ResponseChecker.checkResponseCode(activity, code, msg). A true result means the response is rejected. On receipt lookup, that sends the code to getReceiptInfoError. On delete, it sends it to deleteReceiptFail. Otherwise the code goes on to read response.getInfo(). The same static call shows up across many files: SelectServerActivity, LicensePlatePresenter, OrderPresenterImpl, MemberInfoPresenter, LicenseConfirmPresenter, AccountCreatePresenterImpl, CardHistoryPresenter, CardDetailPresenter and more. So the rename has to be applied everywhere at once, or the build breaks.

I'm doing a straight rename of the class to ResponseUtil in the same package, keeping the same static method name and signature. I'm not adding a deprecated ResponseChecker alias that forwards to it, because that would leave two names for one helper. Here that means changing the import and the two call sites, with the surrounding branching left untouched. I'll still grep the whole project for any leftover reference to ResponseChecker, including other modules, reflection and docs. Since the behaviour shouldn't change, tests only need to confirm two things: a rejected code still calls getReceiptInfoError and deleteReceiptFail, and a valid delete still passes the Integer info to deleteReceiptSuc. A successful compile across the project is the main check.